The integer field on DataEnvironment that hash codes are seeded from is being given a name that says what it holds. TrackIdParams still reads it under its old name, so the class has to follow the rename and keep compiling. Its hashing behaviour must stay the same.

At present hashCode seeds its fold with environment.id times 31. It then folds trackId and then decryptedId through MiscUtils.hashString with multiplier 31, and adds decryptedSecret.hashCode() last without a multiplier. The constructor checks the three strings with d0_2.Q but not environment. The comment explains that a null environment only fails when the object is hashed, and it names the field it dereferences. Since the field is renamed, both the expression and that comment need to say environment.mask. The fold order and the constants stay as they are. I could keep an id alias on DataEnvironment instead, but two names for one value invite drift, so I'll point callers at the new name directly.

The same edit is needed in DeviceCodeParams2, MasterTokenByTrackIdParams and MasterTokenRequestParams. Other readers of the field probably still need a look. A test should pin down three things. Equal params give equal hashes. The hash equals the mask-seeded fold. A null environment still throws only when the object is hashed.